The camera fragments expose their preview view, capture control, flash control and effect field under names that disagree with the rest of the camera code. For example, this runnable reads the effect as `effect` while the setup code reads it as `cameraEffect`. The fields are being renamed across the project. This runnable must use the new names, or it will not compile, and its behaviour must stay exactly the same.

PostRunnable switches on a case number. In the first case it checks whether the fragment's effect is SELFIE_STICKER. If it is not, it enables the capture button and sets the flash button's enabled state to flashSupported && flashEnabled. In case 1 it takes half the width and half the height of the CameraFragment's preview view. It then dispatches a MotionEvent with action 1 (ACTION_UP) to the preview view at that point. The event time is 100 ms after the down time, and the meta state is 0. The setup code posts case 1 on the preview only in selfie-sticker mode, so the fragment type there is probably a CameraFragment subtype.

The fields are being renamed project-wide. The effect becomes mode, captureButton becomes recordIndicator, flashButton becomes switchIcon, and previewView becomes previewContainer. The runnable that creates CameraPreview and attaches the touch listener is moving to the same names. Here I only swap the references and leave every condition and argument as it is. It is unclear why the flash control ends up named switchIcon. I still keep its enabled expression unchanged, because it must stay tied to flash support and the flash setting. Any other readers of these fields still need a look so that nothing refers to the old names.

A test should pin two things. In a non-sticker mode, the first case enables the capture control and sets flash from the two flags. Case 1 delivers a single ACTION_UP at the centre of the preview container.